When adding or editing a device, the extra parameters entered on the form are not the ones submitted. Both submit paths send the extrInfoList from whichever detail or parameter response arrived last, so the user's edits to those parameters are lost. The parameter lookup is also keyed by the device model instead of the device type, so it can return the wrong parameter set. The submitted extra parameters should reflect the list the user is actually editing, and that list should be loaded for the selected equipment type.

Right now both request builders in this activity set extrInfoList from Utils.getJsonArray(info, "extrInfoList"). The field info is overwritten by whichever detail or parameter response comes back last. So the submit carries a server snapshot, not what is on screen. The parameter-loading call takes the "appList" array from its response into csList, and that list is what the form binds to. Whatever the user changes goes into csList, and none of it reaches the request.

The fix is to build extrInfoList from csList in both submit paths, through Utils.changeJsonObjectToJsonArray. I am not going to patch info with the edits. info is really just "last response received", and its ordering depends on network timing, so the form list is the one source that matches what the user sees. I also need to correct the parameter request: it sends equipModel as "equipType" and should send equipType. I should check that equipType is set before that request runs. The comments saying info's extrInfoList is what gets submitted become false, so I'll trim them.

Edge cases. If csList is still empty or null when the user submits, I have to confirm what changeJsonObjectToJsonArray returns. Since both builders wrap everything in a try/catch that swallows exceptions, a failure there could quietly leave extrInfoList out of the request. There is also the checkListNull path, where the adapter is not refreshed. In that path csList and the adapter could diverge, and I should look at that. A test should edit one extra parameter, submit through both add and edit, and confirm the edited value is in extrInfoList. It should also confirm the parameter request carries the type rather than the model.